In RoomClient, sendStreamChangedNotify keeps its working copy of the account in a local called tempAccountBuilder. That name suggests a throwaway scratch copy. In fact this builder is what gets built and stored back through setAccount, and its id is what goes into the StreamChangedRequest. Please give the variable a plain name that says what it is, so readers don't think the edits are discarded. Nothing about the add, update and remove handling of streams, or the request that is sent, should change. It is a readability cleanup only.

Right now sendStreamChangedNotify takes getAccount().toBuilder() into tempAccountBuilder and then works on that builder. On Operation_Add it scans the streams list for a matching id. If it finds one it replaces the stream at that index and sets isUpData; if not, it appends the stream. On Operation_Update it replaces the first matching stream and stops. On Operation_Remove it removes the first match and stops. After that it calls setAccount with the built result, then fills StreamChangedRequest with the builder's id, the session token, the room id and the operation. The "temp" prefix is misleading, because this builder is the only source of the stored account and of the request's account id.

I'm renaming it to accountBuilder, which differs from how the method names its other builder, req. The other option would be to restructure, for example by pulling the three loops into a helper that finds the index. I'm holding off on that. This method sends a network notification, and mixing a structural change into a naming cleanup makes it harder to review. The local is declared inside the method, so no other place in the file should need to change. Still, I'll check that no local or field called accountBuilder is already in scope here, because shadowing a field would be confusing.

Some oddities stay exactly as they are: the mutable loop bound while removing, which is fine since it breaks straight away; the misspelled isUpData; and the == comparison on ids, which I'll want to check against the type getId returns. Any test is about behaviour, not the name. After an add of a new id the account holds one more stream. An add of an existing id replaces that stream in place. An update of an unknown id changes nothing. A remove drops only the first match. In every case the request carries the account's id.